The share and save code passes raw numbers where Android has named constants: 0 for the toast duration, 1 for the URI read-grant flag, and a literal string for the stream extra key. Readers have to check the docs or lean on comments to know what these mean. The code should name them directly, with no change in behaviour.

In the share listener, the intent gets its image through the literal "android.intent.extra.STREAM", and addFlags(1) carries a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The failure toast passes 0 as its duration. Each value is correct, but the meaning lives in a comment or in the reader's memory. I'll use Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead. These are the platform's own constants with the same values, so the compiled behaviour doesn't change. I'll reword the comment so it no longer explains a magic number. Adding a helper or wrapper would be more than a readability fix needs.

The same bare 0 toast duration appears in other listeners and in the async save task, so I'll change those to Toast.LENGTH_SHORT as well. That task also has a stray e2.getMessage() call whose result is thrown away, so I'll drop it. Because nothing functional changes, the useful checks are that sharing still gives the target app read access to the content URI and that each failure path still shows a short toast.